There is no way to hand a single reward to a player outside of a case spin. The logic that gives items, gems, money, permissions or runs commands lives only inside the end-of-spin callback of a case. So CaseReward.apply cannot reuse it without copying it. Applying a reward directly should behave like a spin: same placeholders, same Vault and LuckPerms handling. It should report whether the reward was actually given. When no case is involved, it must not fire failed-open events or swap in a case's alternative reward.

Right now CaseImpl settles the winning reward inline, inside the lambda that runs when the spin finishes. A switch on the reward type decides what happens. ITEM adds the item stack to the inventory. GEMS loads the player data asynchronously and saves it with the added amount, without waiting. MONEY deposits through VaultManager.addMoney. PERMISSION goes to LuckPermsManager.setPermission. COMMAND dispatches the command as console after replacing both %player% and {player}. A one-element boolean array, shouldNotContinue, lets both the switch branches and LuckPermsManager flag a failure. When it is set, the lambda returns before the win messages, the statistics and the complete event.

The problem is that all of this is bound to `this` and to the spin lambda. CaseReward.apply has no case, so it cannot reach this code. Copying the switch into the reward classes would split the behaviour in two, and the placeholder handling or the Vault error handling would drift apart. I would rather pull the switch out into one method that both the spin and apply call. It takes the case, the player and the CaseRewardImpl, and returns whether the flow may continue. Then the spin only has to check that result before going on, and the order of steps stays the same.

I am making it static and taking the case as a nullable parameter instead of making it an instance method. apply has no CaseImpl to call it on. The code could also suggest passing some placeholder case, but that would fire FailedCaseOpenEvent for a case nobody opened. It would also look up an alternative reward under a meaningless case id. A null case is more honest. In the MONEY and PERMISSION failure branches the failed-open event is only called when the case is non-null. The Debug.error messages are still logged either way.

LuckPermsManager needs the same care, because it dereferences crate. It calls crate.getCaseId() when the player already holds the permission, to find an alternative reward. It also passes crate into the FailedCaseOpenEvent when the LuckPerms API is null. I will guard the alternative-reward branch with a non-null check, so that apply without a case falls through and adds the node again. I will also guard the event call. The NoClassDefFoundError catch around setPermission stays, because a missing LuckPerms hook can surface that way in either caller.

Some edge cases carry over. GEMS still returns true right away, even though the save finishes later, so callers of apply should not assume the gems are already stored. MONEY without a registered Economy gets null from addMoney and reports false. PERMISSION can report false for two reasons: a real failure, or an alternative reward replacing it inside a case. Apply never hits the second reason. The default branch does nothing and reports true. The CaseReward.apply side, which probably lives in CaseRewardImpl, still needs to be written to call into this. I also need to check that it passes the concrete CaseRewardImpl.

Tests should pin down several things. A spin with an ITEM reward still adds the item and reaches the complete event. A MONEY reward with no Economy provider returns false and, with a case, fires exactly one failed-open event, while with a null case it fires none. A COMMAND reward dispatches with both placeholder styles replaced. A PERMISSION reward for a player who already holds the node, applied with no case, adds the node again and never reads the alternative reward settings.